The withdrawal pages' JS bridge and the activities that back it talk through an interface whose name and methods are unreadable: emf, with N_(), a(), a(int, String, long), M_() and a(String). Anyone reading WithDrawWebInterface, WithDrawWebView, WithdrawDetailActivity or WithdrawSuccessActivity has to keep a mental table of which overload of a() means login, success, or dialing a phone. The same goes for helpers like czx.b and cxy.a. Please give the container contract and its methods names that say what each call does. Page behaviour must not change.

Right now WithDrawWebInterface receives an emf container through its constructor. Each @JavascriptInterface method reads containerReference.get(), checks that the result is an emf, and calls one of five opaque methods. gotoSignPage calls N_(). The login bridge calls a(). The success bridge calls a(amount, orderNo, time). getWithdrawSuccessParams returns M_(). The phone bridge calls a(phoneNum). Every call except getWithdrawSuccessParams is wrapped in a Runnable and posted through ThreadHelper, because bridge methods run on a WebView thread. The Javadoc still says the Runnable is handed to "fie.a", which no longer matches the ThreadHelper call below it.

The cause is just naming. Three overloads of a() with unrelated meanings are the worst part. A reader can only tell login from gotoSuccessPage from callPhone by their parameter lists. The JS-facing method names already say what each call means, so the container method names can mirror them: gotoSignPage, login, gotoSuccessPage, getWithdrawSuccessParams, callPhone. I'll rename the interface itself to WithdrawWebContainer, keeping it in the same package and still extending fka.

I could stop at comments on emf, but callers would still read as ((emf) c).a(...). Introducing a separate well-named interface and adapting emf to it would leave two contracts to keep in sync. A straight rename is the cleanest route. Everything that touches the interface has to move with it:
- the interface file
- WithDrawWebInterface: imports, constructor parameter, the instanceof checks and casts, and the fie.a comment
- WithDrawWebView's cast in initWebViewInterface, plus its Javadoc mentioning emf
- WithdrawDetailActivity and WithdrawSuccessActivity, both implementing the new method names

While I'm in those activities I'll rename czx.b to WebUrlHelper.getUrl and fix the comment that refers to daw.a, since EventReporter.trackClick is what is actually called. cxy becomes AppChannel with get, reading DeviceSettings.KEY_TEST_CHANNEL. I should grep for any other implementors or callers of emf, czx or cxy across the project before finishing, since anything missed will fail to compile.

The edge cases stay as they are. A null or collected container still does nothing. getWithdrawSuccessParams still returns null when the container is missing or isn't a withdraw container. WithDrawWebView still builds the base bridge when given a null container, and still throws ClassCastException for a non-matching one. The overload order matters during the rename. Mapping a() to login and a(int, String, long) to gotoSuccessPage must follow the old dispatch exactly: a mix-up would compile but send the wrong action. The same care applies to N_ versus M_.

There is little new logic to test, but a test should confirm that the mapping held. Use a fake WithdrawWebContainer and call each bridge method, running the ThreadHelper Runnable synchronously. Check that gotoSignPage, login, the success call, and the phone call each reach their matching container method with the same arguments. Check that getWithdrawSuccessParams returns the container's string, and returns null once the reference is cleared.